The account end-to-end test covers only registration and sending one encrypted message. Nothing exercises two-step verification against the stub server. We need a test for the full flow. A user registers, enables two-step verification with a TOTP code, and sees it reported as on. The user then logs out and logs back in. The login must ask for a second factor and leave the user logged out. A wrong code must be rejected, and a correct code must finish the login. This matters because a break in the login gate would otherwise go unnoticed.

Today AccountE2ETest has a single test, registerThenExchangeAnEncryptedMessage. Inside its runBlocking body it builds the whole client stack: the application, SecureStorage, AuthSessionStore, AccountKeyStore, an OkHttp client carrying an AuthInterceptor, a Retrofit MessengerApi pointed at the stub server's base URL, the SQLCipher-backed VPrimeDatabase, SignalSessionManager, RealtimeClient and finally AuthRepository. A second test needs exactly the same wiring. Copying those lines would double the setup and let the two copies drift apart.

I'll move all of that construction into private vals on the test class. JUnit creates a fresh instance for each test method, so each test still gets its own objects. Lazy properties or an @Before method would also work. Plain initialized vals are the smallest step, though, and they keep the existing test body nearly untouched. One thing I have to check is ordering. The api val reads server.baseUrl() during construction, so the server field must be declared earlier in the class and already usable at that point, not only after some setup hook runs. Since @After calls server.stop(), the server is probably a field created up front. That needs a look before I rely on it. The database is opened under the name "vprime.db" for every instance. If one test's stored state leaks into the next, that would show up as a registration conflict, which is worth watching for.

The new test, twoStepVerificationIsSetUpThenAskedAtLogin, proceeds in this order. It registers "ann". It calls setupTwoFactor and takes the secret from the result. It confirms with a code from stubserver.Crypto.totp(secret, System.currentTimeMillis()), so the client is checked against the same TOTP the stub validates. It then asserts that getTwoFactorStatus returns true. After logout(null, null, null), isLoggedIn must be false.

Next comes the login. It has to come back as app.channel.RequiresTwoFactor rather than Success, and isLoggedIn must stay false at that point. Otherwise a half-finished login would already count as a session. A wrong code, "000000", must make verifyTwoFactor fail. The correct TOTP against the same pendingToken must then yield app.channel.Success, and isLoggedIn must turn true. Using the same token after a failed attempt also pins down that a single bad code does not burn the pending session. If the stub or repository invalidates it on failure, the test will show that.

For edge cases, "000000" could in principle be the real current code. The odds are tiny, but it is worth knowing as a possible source of flakiness. Generating the code from the wall clock could also cross a step boundary between generation and verification. That depends on whether the stub accepts a neighbouring window, which I still need to check.

The cast to RequiresTwoFactor throws if login returns anything else, which is the failure I want to surface. I'm also relying on the repository's setupTwoFactor, confirmTwoFactor, getTwoFactorStatus, login and verifyTwoFactor behaving as their names suggest. I also rely on stubserver.Crypto.totp being callable from the test module.